The USB read thread never stops. It keeps polling the printer even after the thread is interrupted, after the USB connection has been closed, or after every device has been unplugged. This wastes resources and keeps reading on a dead connection. It should shut down cleanly in each of those cases.

Right now `run()` is a bare `while (true)`. On every pass it fetches `usbManager.getDeviceList()` and does one read per attached device, each read bounded by a 500 ms timeout. Nothing ever breaks out of the loop. So when the owner interrupts the thread, closes `usbDeviceConnection`, or the printer is detached, the loop keeps spinning. With an empty device list it spins with no reads at all, so it never even waits on the timeout. I want the loop condition itself to express when the thread is done. That means checking `Thread.currentThread().isInterrupted()` and a closed connection; `getFileDescriptor()` returns a negative value once the connection is closed. An empty device list is only known after the list is fetched, so that check goes just after the fetch, as an early break.

I prefer checking the interrupt flag over depending on an `InterruptedException`. The blocking read probably won't throw one, so the flag is the dependable signal. Interrupts only take effect between passes, so stopping can lag by up to one read timeout per device. Tests should cover four things. Interrupting stops the thread. Closing the connection stops it. An empty device list returns at once instead of busy-looping. A live connection with a device attached keeps reading. Callers that restart reading after a replug may need a look, since the thread now exits by itself.